Member injection for screens is wired by hand in several view-model registration helpers, one lambda per fragment or activity. This duplicates what the component's dedicated injector classes are meant to own. For the lead screens, the TormeTor list and forms-list fragments should no longer get a hand-bound injector here. Their view models should stay registered, so the screens keep working.

Today `LeadViewModels` does two jobs. `register` puts view-model providers into the map, ending with `CameraViewModel`. A separate static `bindInjectors(AppComponent c)` binds `TormeTorFragment` and `TormeTorFormsListFragment` to lambdas that assign `viewModelFactory = AppComponent.createViewModelMap(c)`. The component's own comment names other injector classes (`FragmentInjector2`, `SwitchingInjector`, `FragmentMembersInjector2`, `InjectorImpl`) as the ones that fill these members. That makes these ad-hoc bindings a second, scattered source of truth. The same cleanup is happening in the moderator, exhibitor, places, services, account and meeting helpers, and in the inline bindings in `AppComponent`.

I am dropping `bindInjectors` entirely rather than keeping it and deduplicating. The lambdas add nothing beyond what the injector classes should provide. The fragment imports become unused. The `TormeTorViewModel` and `TormeTorFormsListViewModel` imports stay, presumably because `register` still uses them. Whatever calls `LeadViewModels.bindInjectors` in `AppComponent` must go too, and I still need to check that call site. A test should confirm that both TormeTor view models remain resolvable from the view-model map, and that the fragments still receive a `viewModelFactory` through the remaining injection path.